The sentinel account ids -100 (the unified account across all accounts) and -333 (an invalid or unset account) are written as bare literals throughout the codebase. Examples are the widget remote view factory, compose, folder lookup, search, load-more and the user action helpers. Each spot has its own comment explaining the number. Every check should refer to one shared named definition instead, so the meaning is clear where it is used and cannot drift.

In the widget factory, getCursor converts the configuration's accountId to a Long and compares it against the literal -100L. Any other id takes the per-folder path, and a configuration without a folderType returns null. A configuration with -100, or no configuration at all, falls through to getInboxMailsWithoutAds. The number only makes sense because of the comment beside it. The same literal, plus -333, is repeated in many other classes with slightly different explanations. I will compare against the existing AccountTypes.UNIFIED_ACCOUNT_ID (and ACCOUNT_ID_INVALID elsewhere). A named constant documents itself and is shared. A private constant per file would just move the duplication.

The behaviour here has to stay the same. The comparison stays a Long equality, the folderType-null early return is unchanged, and the fallback still serves both cases. I will reword the comments to name the constant rather than -100. A quick test should confirm that a unified-account configuration still yields the inbox-without-ads cursor. A real account with no folder type should still yield null. I also need to check that the constant's value is -100 and that it is a Long, so the Java call site in MailProviderClient still compares correctly.